FloatParameter does not yet follow the consolidated packages. ByteReader, Context and Convertible are moving to shared locations, and the byte-reader's integer codec has a different access path. The class needs to follow these moves so the module builds, and the decoding of a raw byte[] value must stay the same.

Right now FloatParameter imports ByteReader from lorviDex.bytes, Context from lorviDex.context and Convertible from lorviDex.convertible. Other classes in the project are being pointed at single homes for these types: lorviDex.buffer, lorviDex.convert and lorviDex.conversion. There, ByteReader exposes its integer codec as the field intCodec, with a readInt method, which the message and value readers are also moving to. FloatParameter's toFloat override still calls ByteReader.IntCodec.decode(bytes, 0) when the value is a byte[]. That call won't resolve against the relocated class. I'll switch it to intCodec.readInt((byte[]) value, 0) and keep the float cast and the fallback to super.toFloat.

Two things need checking rather than assuming. First, does readInt have an overload that takes a byte array and an offset? The other call sites pass a ByteBuf. Second, does readInt decode the same width and byte order that decode did? A test should feed a known byte[] and confirm the float it returns. It should also confirm that a value that isn't a byte[] still reaches the superclass path.